In AnalyticsKernelTest, the EventProcessor singleton is reset only inside one test, after setUp has already built the kernel and run its async init. A processor left over from an earlier test can leak into setUp and into other tests, which makes the suite order-dependent. Each test should start with a fresh processor.

Right now setUp clears AnalyticsManager.sInstance, creates the kernel with AnalyticsManager.create, and waits on the worker so the queued async init has run. EventProcessor.instance is set to null only partway through the screen-view test, just before a ServiceProxy is wired up by hand. A processor from an earlier test therefore survives through setUp. If kernel creation or init calls EventProcessor.getInstance, it probably gets that stale object, and the one test then replaces it with a new one the kernel never saw. I want the reset in setUp, next to the sInstance reset and before create, so every test starts clean. Then the screen-view test no longer needs its own reset.

One thing to note: after this, getInstance in that test may hand back the processor the kernel already built during setUp instead of a separate one. That is probably more faithful to real use. The test should still check that sendScreenView reaches the processor wired through ioHelper().service. Running the tests in any order should give the same results.